Some names in the notification screen say the wrong thing. The helper that resets the network-error and unauthorized flags before navigating up is named as if it removed observers, but no observer is touched. In the dismiss-and-open path, a local called notificationId actually holds the referral id that gets passed under the referral-id key. I want these names to state what the values and the helper really are, with behaviour unchanged.

At present, on back navigation the screen calls clearObservers, which only posts false to deleteNotificationsViewModel.networkErrorAPI and unauthorizedError. It never detaches any LiveData observer. The comment above the call already says the point is to clear error flags so a stale true is not delivered next time. The name therefore contradicts both the body and the comment, and someone could easily think observers get removed there. I'm renaming it to clearErrorFlags and updating its one caller. Separately, in the branch that handles a dismissed notification, the local notificationId is filled from message?.referralId when that string is non-null and has length greater than 0. It is then paired with referralType and put in the bundle under AppConfig.REFERRAL_ID for nav_view_referral. Calling it referralId matches what it is and the key it is stored under.

I'm only renaming. I'm leaving the nested null/length checks, the isNullOrEmpty guard on both values, and the asynchronous postValue behaviour as they are. The same clean-up goes through other fragments where observer parameters named isSuccess really mean "unauthorized" or "failed", and where a sales total is held in a local called empty. Because nothing observable changes, no new test is needed. Existing checks should still confirm two things: leaving the screen resets both flags to false, and a dismissed notification with a referral id and type still opens the referral with the same bundle.